The SDK's module wires the device id store under the wrong type, so the store's implementation and the migration code do not fit together. A stable device id matters because the token service receives it on every exchange. The id must be read from the SDK's preferences, and a new one generated and saved only when none is usable, so it stays the same across launches.

Right now provideDeviceId, the migration-support provider and provideDeviceIdRepository all use ConfigKey, and provideDeviceId reads an `id` property. The preferences-backed implementation, though, is built on DeviceIdRepository. The migration code probably expects that same type, since its test passes a DeviceIdRepository. DeviceIdRepository itself only offers getId(), so nothing can write a freshly generated id back. I add saveId to the interface and switch all three signatures to DeviceIdRepository. That keeps a single abstraction and avoids adapting between two. The existing elvis chain in provideDeviceId already calls saveId only on the generated branch, so that logic stays as it is.

A few edge cases matter. A blank stored id is treated as missing and replaced. A stored non-blank id must not be rewritten. Any other ConfigKey users probably still need a look. In the sign-in test, the anonymous stub no longer satisfies the interface, so it should use the real repository over the test preferences with a saved id. Tests should pin down three things: a stored id is reused without a write, and a missing or blank id is generated and persisted.